The chat-lightning test simulates a player speaking by posting a chat event straight onto the event bus. That skips the path a real chat message takes through the server. The test should send chat the way a real client would, so it catches regressions in how listeners are reached in play.

Right now `say` builds a `ServerChatEvent` with the player, the text and a literal component, and posts it directly on `NeoForge.EVENT_BUS`. That proves only that the listener reacts to a hand-made event. It cannot show that the server actually raises that event when a player chats, or that the event's fields match what it really carries. Other tests in the suite are moving off direct event posting too. Tag reloads go through `server.reloadResources()`, and right-clicks go through a `TestWorld.click` helper. So the aim is consistency: drive the real entry point and let the game fire its own events.

Here I'll have `say` call `player.connection.handleChat` with a `ServerboundChatPacket` built from the text, and drop the `Component`, `NeoForge` and `ServerChatEvent` imports. I still need to check that this packet constructor exists in this environment. Chat handling may validate signatures or message ordering, or defer work to the server thread. If so, the lightning check could run before the event fires, and the test would need a tick or some extra setup. The test should still assert that a lightning bolt appears near the player after the trigger phrase.